Starting playback at a given queue position happens in several places: advancing to the next track, going back to the previous one, and the binder's skip-to request. Each sets the position, opens the track and starts it separately. This should be done in one place, so that any later change to how a queue entry is started applies to every path. Playback behaviour should stay the same.

Right now `next()`, `previous()` and the binder's `skipTo()` each repeat the same three steps: assign `playPos`, call `openCurrent()`, call `play()`. `next()` is the hardest to follow. It increments `playPos` in place, or, when forced past the end, rebuilds `queue` from `AudioQuery.getAudioIds` and sets `playPos` to the entry after the current track. Otherwise it drops to idle and sends `PLAYSTATE_CHANGED`. I want one package-level method that takes a position, stores it in `playPos`, opens and plays. All three callers will use it. In `next()` I'll compute a local `position` and handle the end-of-queue cases first. When not forced it idles and returns early. When forced it rebuilds the queue and wraps using `% all.length`. After that comes a single call to the new method.

There is one ordering detail to check. In the forced branch, `playPos` used to be updated before `notifyChange(QUEUE_CHANGED)`. Now it is updated afterwards, so a listener reacting to that event may briefly see the old index against the new queue. I still need to look at what the listeners read there. The early returns for an empty queue or a null id list stay as they are. A test should cover four things: `skipTo` ignoring out-of-range positions, `previous` wrapping from 0 to the last entry, `next` idling at the end when not forced, and forced `next` landing on the entry after the current track in the rebuilt queue.